While the ad banner images load, or when a load fails, the slot should show a plain fill in the banner's white colour. Today that placeholder and error fallback do not behave as intended, probably crashing or showing nothing, in both the single-picture and multi-page banner layouts.

In both places where AdBannerView loads an icon URL with Glide, it passes write_color straight to error() and placeholder(). Those int overloads expect a drawable resource ID. write_color is probably an actual colour value rather than an R.color or R.drawable reference, so Glide treats an ARGB int as a resource ID. That probably either throws a not-found resource error or silently fails to show the fallback. I still need to check how write_color is set.

Rather than create a colour drawable resource and pass its ID, I wrap the value in a ColorDrawable at each call, since Glide also accepts Drawable placeholders. This keeps the existing colour variable as the single source and needs only the new import. Both the single-image path into onePictureIv and the paged path into iv must change together. A test should load a failing URL and confirm the view shows the colour fill with no crash.